Tapping a universe or sub-universe in the universes list crashes with a ClassCastException whenever the screen is hosted by an activity that is not our BaseActivity. The entry-point search screen has the same cast problem. Navigation only needs a fragment-capable activity, so any such host should be able to open the catalog, and a detached fragment should still ignore taps quietly. Separately, this fragment refers to Kotlin runtime helpers through short, unclear names that do not line up with the standard Kotlin library the module builds against. It needs to compile and run against that library.

Right now navigateToCatalog builds a CatalogFragment for the tapped ID and then casts getActivity() to BaseActivity before checking for null. The null check already covers the detached case, and the doc comment admits that a non-BaseActivity host throws ClassCastException. Nothing in this method uses anything BaseActivity-specific. The activity is only handed to FragmentNavigator.showFragment along with the container id and the two animations. So the cast restricts which hosts work and gives nothing back.

The fix is to keep the result of getActivity() as a plain FragmentActivity and drop the cast. I could have cast to some other shared base class or added an instanceof guard that silently skips navigation. A guard would trade a crash for taps that do nothing, which is worse to debug. I still need to confirm that FragmentNavigator.showFragment accepts a FragmentActivity and does not require BaseActivity. If it does require it, its signature has to widen too. TempSmacEntryPointFragment.showUniverses has the identical cast and needs the same treatment. That file also calls KeyboardUtils.hideKeyboard from com.garrinia.util, and I need to point it at the helper that actually exists for the module, probably hideKeyboardFromView in api.result.KeyboardUtils.

The second problem is the Kotlin runtime references. The fragment imports classes like kotlin.x.d.j_2, kotlin.c0.i_2, kotlin.u.l and kotlin.g_2, and calls methods like j_2.a, j_2.b, j_2.c, l.a() and g_2.a. These names are unclear and do not resolve against the standard library. Going by usage, they map onto the standard names as follows. j_2.b becomes Intrinsics.checkNotNullParameter, j_2.a becomes checkNotNullExpressionValue, and j_2.c becomes throwUninitializedPropertyAccessException. l.a() becomes CollectionsKt.emptyList(), and g_2.a becomes LazyKt.lazy. The e_2 fields become Lazy, i_2 becomes KProperty, and the s/u pair becomes PropertyReference1Impl and Reflection. kotlin.s.a becomes Unit.INSTANCE, and the marker parameter type becomes DefaultConstructorMarker. The provider and click classes also need their base types and overrides renamed. That means Lambda and Function0 with invoke(), and FunctionReference and Function1 with getName, getOwner and getSignature, reading this.receiver instead of this.d.

I want this rename to be purely mechanical. Every message string stays as written: "binding", "viewModel", "factory", "saleId", "binding.loading" and the rest. The control flow after each check stays as it is, including the throw null after the uninitialized-property helper. The lazy universe component must still be created by LazyKt.lazy in the constructor without being invoked there, because its provider calls requireContext(), which throws before attach. The property metadata string for universeComponent and the function signatures for onUniverseClicked and onSubUniverseClicked also stay byte-for-byte the same.

Edge cases stay as before. A null activity still drops the tap without navigating. The click functions still cast their argument, so a wrong type still throws ClassCastException, as their comments say. The adapter still starts from an empty list and keeps its universes across view recreation. The state observer is still bound to getViewLifecycleOwner().

A test should host UniversesFragment in a plain FragmentActivity that is not a BaseActivity. Tapping a universe and then a sub-universe should each put a CatalogFragment into the container without crashing. The entry-point screen's Done action should open UniversesFragment from the same kind of host. A detached fragment's tap should be a no-op. Constructing the fragment without attaching it should not trigger requireContext, and the loading indicator should still toggle visibility around setUniverses.